The analytics wrapper's methods have unclear names: O000000o and O00000Oo, each overloaded for pages and contexts. Lifecycle calls in BaseActivity, and elsewhere, are hard to read, and the onResume/onPause pairing is easy to get backwards. The methods should have names that say what each call does.

In onResume, BaseActivity calls MobclickAgent.O000000o with the simple class name and then O00000Oo with the activity. onPause calls O00000Oo with the name and then O000000o with the activity. The meaning depends on the argument type, so the same name means page start in one place and pause in another. The existing comment warns that the two sides must stay paired. With these names, that pairing is hard to check by eye. I am renaming the wrapper's methods by role: onPageStart/onPageEnd for the page-name overloads, onResume/onPause for the Context overloads, and onEvent for the two event overloads.

This is a pure rename. Ordering and arguments stay the same, so the page name is still the simple class name. Because the methods are static overloads, every caller must move at once, or the build breaks. That includes BaseFragment, MainActivity and AnalyticsUtil. I should probably search the whole project for any other callers. A test should confirm that resume triggers page start then resume, and pause triggers page end then pause, each with the class name.